On the new step-data screen, entering a distance travelled that is not a whole number, such as "12.5", makes the submit fail silently. Nothing is sent and the user gets no feedback. Only an empty date is reported today. The submit should instead stop with a visible message that the distance is invalid, so the user can correct it rather than wonder why nothing happened. Submits with a valid whole-number distance should work as before.

When the submit runs, the code gathers the values through iterateKeyValue. The only check it makes is for an empty mMData date. After that it builds the request and calls Integer.valueOf(distTral) and Integer.valueOf(steps). The existing comment says it plainly: input like "12.5" throws NumberFormatException at that point, so nothing is sent and no error is shown. The Next tap only checks that steps and distance are not empty, so a decimal distance gets through to this point.

I'll add a second branch to the existing if/else chain, right after the date check. It shows a Toast with R.string.err_dist_trvl when the distance is not a whole number. The check is a small private isWholeNumber helper that runs Integer.valueOf inside a try/catch. Doing the parse check up front with the same parser means the later Integer.valueOf(distTral) cannot throw, so its comment should now say the check above covers it. That is more reliable than a hand-written regex, which could disagree with Integer.valueOf on signs, whitespace, or overflow. I use a Toast rather than setError, probably because the distance field (mDistanceTrl) may not be on screen at submit time. I should confirm that before settling on it. Also, err_dist_trvl probably already exists, but I need to check.

Steps still go straight to Integer.valueOf with no guard, so a decimal steps value would still fail silently. I'm leaving that for now. Tests should check three things: "12.5" shows the toast and sends nothing, a value too large for an int is rejected, and "12" submits normally.